ImageErrorTest simulates ticking the images checkbox in the options dialog by hand: it sets the state, builds an ItemEvent, and loops over the listeners. This duplicates how the options tests already click checkboxes. The test should reuse that shared approach so the two cannot drift apart.

Right now the test calls c.opdial.images.setState(true), builds an ItemEvent with ITEM_STATE_CHANGED and SELECTED, and hands it to every ItemListener from getItemListeners(). That is a manual copy of simulating a user click. The options tests probably already have a helper that does the same thing, and I expect OptionsTest.click to accept the checkbox and the desired state. Calling it here keeps one way of firing checkbox events. If that helper changes, for example if it starts handling deselect, this test follows along automatically.

Once the manual event code is gone, the java.awt.event.ItemEvent and ItemListener imports are unused and should be dropped. The rename of Media/CloudOpen.gif before the try and its restore in the finally stay as they are now. I still need to check that click is static and reachable from this class with (images, true). The test should still pin down that turning images on while the GIF is missing is handled without breaking.